The shared Java toolbar listener that handles the menu items for tag selection, comment editing, feedback and team admin no longer matches the Kotlin view models it drives. It refers to members those classes do not have, or do not expose to Java, so the toolbar actions cannot build or run as intended. I want each of these toolbar items working again against the view models as they are today. Tag selection should hand back the chosen tags and close. Comment save should send what the user typed. Feedback send and team invite should reach their view models' inputs.

In its tag-selection branch, the listener publishes the chosen set under the configuration's resultToken and then sends TagSelectionEvent.Submit through a viewState member. The view model has no such member. Its events go out through eventChannel, which Java reaches as getEventChannel(). The documented behaviour of Inputs is to hand the chosen tags back and close, so the event to send is NavigateUp. The publish-before-send order stays as it is, because the receiver reads the tags when the event arrives. screenResultBuffer and resultToken need @JvmField so Java can read them as fields, and TokenStore needs a publish method that delegates to store.

The edit-comment branch has three problems. It reaches EditCommentActivity.companion, but the Kotlin companion is Companion. It reads the text from savedComment, which is not a property. And the text it wants is whatever the user is typing, and that lives in inputText. inputText and draftText are private today, so they become internal @JvmField. A null inputText still means nothing is sent. isSaving is already set before the coroutine is launched. Inputs gets a viewModel field so the Java toolbar listener can reach the view model.

The feedback branch uses a nested FeedbackInputs type and reaches into a lazy viewModel delegate. The real type is FeedbackViewModel.Inputs. The activity's viewModel property is delegated, so I'm exposing it to Java through a getter named getViewModel. That lets the listener read inputs directly instead of going through the delegate. Inputs then carries a viewModel field. sendState, draftText, router and scope become internal @JvmField, because the listener probably touches them when it sets the sending state and launches the send job.

Team admin reads adminChecker as a CurrentUserAdminChecker, which does not exist. It should read getViewModel().inputs, and Inputs gets a viewModel field. analyticsReporter has to stop being private so the addMember_click event can still be tracked from Java.

For tests I'd pin down four things:
- tag-selection save publishes the set under resultToken before NavigateUp is emitted;
- comment save with typed text sends that text, and with no input sends nothing;
- feedback with empty text sends nothing, while whitespace-only text is still sent;
- invite tracks addMember_click and then runs onInviteClicked.